Opening a news item from the dynamic list calls the view recorder and read-record manager by names that differ from the calls made elsewhere. The same behavior-statistics and read-history step goes by several names across screens. That makes the call sites hard to keep consistent and harder to maintain. This list's detail-opening path should use the same consolidated recorder calls as the rest of the app.

In `openNewsDetail`, this adapter calls `ActionRecorder.recordView(fileId, "", false)` and `ReadRecordManager.recordView(fileId, "")`. Other screens reach the same two singletons through `recordAction`, `recordEvent`, `recordBrowse`, `markRead` or an older `addRecord`. The API is being settled on fewer names. For `ActionRecorder`, a view is recorded with `record(id, label, flag)`. For `ReadRecordManager`, the two-string form is `addRecord(id, label)`, the three-argument typed form is `record(id, TYPE_…, ACTION_…)`, and columns use `recordColumn`. So here I switch to `record(..., "", false)` and `addRecord(..., "")`. The arguments stay as they are, and so does the following `submitTask(BROWSE_NEWS_CONTENT)`.

Once every caller moves, I probably drop the old names instead of keeping them as aliases. Aliases would bring back the split. Since other files still need updating, I'll search for leftover `recordView` and `markRead` calls. A test should check that opening an item from this list still logs one view with a false flag and one read record for the item's `fileId`.